The order editor result mapper still uses opaque placeholder types, nm4 for its stream and ActionConsumer for its mapping function, even though they stand for the reactive Observable and an ordinary one-argument Kotlin function. Anyone reading or calling execute cannot tell what it returns without digging into unclear helpers. Its signatures should use the real Observable and the standard function type, in line with the rest of the UI layer, which is moving the same way. Runtime behaviour should not change.

Right now execute takes an OrderEditorRequest, fetches a performer from the api client on every call, and builds a request stream through FeedObservableKt.requestObservable. It then maps each ActionResult2 through mapResult into a ResultMapper.Result and returns the mapped stream. The streams and the mapper among these are spelled with the placeholder names, nm4 for the stream and ActionConsumer for the mapper. The static applyFunction helper also takes an ActionConsumer and calls invoke on it. That matches the shape of a Kotlin one-argument function, so the placeholders are only standing in for io.reactivex.Observable and kotlin.jvm.functions.Function1.

I plan to swap the types in place. The import of app.ui.nm4 gets replaced with Observable and Function1. The local variables, the return type of execute and the applyFunction parameter get retyped. The call chain stays as it is, including request.P and the map(...) null check, so the operators behave exactly as before. I could add a wrapper or an adapter between the old names and the new ones, but that would keep the confusing names alive. Other classes are dropping ActionConsumer, nm4, id3 and rs2 for Function1, Observable and Intrinsics at the same time, so this one should follow suit.

The ResultMapper interface probably declares execute's return type, so it has to agree with Observable. Callers of execute should be checked too. The test is a behaviour check. An empty, failing or successful ActionResult2 should still come out as the matching ResultMapper.Result, and a null element should still fail the p0 check in applyFunction.